Three problems in the ad helpers. The fake-click ad path still shows its container for users who have removed ads. In the rewarded-ad flow, the paid-value event is logged as a banner event. Closing a rewarded ad before earning the reward leaves the loading dialog up and calls neither callback, so the caller hangs. Closing early should count as a failure, and paid-value events should be attributed to rewards.

The function that takes `adContainer`, `lifecycle` and `screenName` makes the container visible and picks a fake click from `currentClickCount % countFakeClick` without first checking `isRemoveAds`. So ad-free users still see the slot. I'll add an early guard that hides the container and returns. Hiding it, rather than just returning, keeps the slot from staying visible from some earlier state. In the reward loader, `onAdDismissedFullScreenContent` is empty. If the user closes the ad without earning the reward, `LoadingAdsRewardDialog` is never dismissed and neither `onSuccess` nor `onFail` runs. `onAdPaidValueListener` also calls `Tracking.logPairValueBanner`, which misattributes the revenue, so I'll switch it to a reward-specific logger. That logger probably has to be added to Tracking if it isn't there yet.

For the early close, I'll keep an `isRewarded` flag that the reward callback sets. On dismissal I always dismiss the dialog, and I call `onFail` only when no reward came in. The order of the callbacks matters: if dismissal can fire before `rewardCallback` in the SDK, a real reward would be reported as a failure. That ordering still needs a check in AdmobReward. Dismissing the dialog twice must also be harmless. Tests should cover three cases: close without reward gives exactly one `onFail`, reward then close gives exactly one `onSuccess`, and with `isRemoveAds` set the container ends up hidden.